Semantics lambdas across the screens mark headings and set content descriptions through a project-local helper, `semantics.SemanticsCallbacks`, instead of the standard Compose semantics properties. These calls should go straight to the Compose API. Then the accessibility behaviour is plainly the framework's and nothing depends on a parallel wrapper.

Today lambdas like `FeedbackItem$lambda$7$lambda$6` take a `SemanticsPropertyReceiver` and call `SemanticsCallbacks.heading`. In other files the same wrapper also supplies `setContentDescription`. The Compose semantics properties already expose `heading` and `setContentDescription` as extensions on `SemanticsPropertyReceiver`, reachable from Java as static methods on `androidx.compose.ui.semantics.SemanticsPropertiesKt`. So I swap the import and call those directly, with the same arguments. I keep the `checkNotNullParameter` guard and the `Unit.INSTANCE` return as they are. I leave the `semantics.SemanticsModifiers` import in place. Replacing it too is tempting, but that is a separate concern from the callbacks.

The same swap has to happen in every file that imports `SemanticsCallbacks`. That includes the modifiers, sender-details dialog and settings screen content. Once nothing uses the wrapper, it can probably be dropped, but I still need to check for remaining callers. A test should check that the feedback item title still reports as a heading in the semantics tree.